The game runnables are hard to read because of their names. The shared field that holds the target total score, which the game-over screen counts up to, is called `_tmp`. That says nothing about its purpose. The ice-cream game also uses a local variable of the same name for scratch bitmaps. "Replay" is misspelled as "reply" in the replay button, its flag and the replay result code, and a few other names are abbreviated or oddly cased. Give these meaningful, correctly spelled names everywhere they are used, tests included, without changing any game behaviour.

`MyRunnable` holds a protected int `_tmp`. During the game-over count-up, every runnable compares `Comments.TOTAL_SCORE` against it. Once half of `_SECOND` has passed since `_timeClock`, `TOTAL_SCORE` steps up by one per frame until it reaches `_tmp`, while `_YOURSCORE` climbs toward `_score`. The test helper `Play.gameOver()` also waits until `Comments.TOTAL_SCORE == runnable._tmp`. So the field is not temporary at all: it is the target total score. The name forces every reader to work that out again in HitBoss, Gesture, Stair, Word and IceCream. I'll rename it to `_totalScore`. Wherever it is assigned, probably around `gameOverInit` or each runnable's scoring code, still needs a look so the rename covers it too.

`IceCreamRunnable.initBmpAndRect` declares a local `Bitmap _tmp` that shadows the inherited int field. It uses that local to decode each drawable, scale it with `createScaledBitmap`, and recycle the source if a new bitmap came back. After the field is renamed, the local would no longer shadow anything and would still compile. It would still carry a field-style underscore prefix and a meaningless name, though. I'll call it `bitmap`. I'm keeping the single reused local rather than introducing five separately named temporaries, because the decode, scale and recycle pattern is identical each time and one variable keeps it compact.

The behaviour must stay exactly the same. The `bitmap != _redIce` style guards before each `recycle()` stay as they are. `createScaledBitmap` can return the same object when the requested size matches, and recycling in that case would destroy the bitmap we just stored. The scale factors (0.3625 and 0.1838 of the screen), the `_rect` bounds and the two full-screen backgrounds are untouched. `initBall()` still runs last, because it reads `_rect` and the three ice-cream bitmaps.

The same cleanup applies in `MyRunnable`. `_btnReply` and `_reply` become `_btnReplay` and `_replay`, and `Comments.GAME_REPLY` becomes `GAME_REPLAY`. `_gmo` becomes `_gameOverSprite`. The `gameOverInit` parameter `GameBestScore` becomes `bestScoreKey`, since it is a capitalized parameter that is used as a key. `exit()` keeps its structure. It releases the replay and submit buttons in the same three places and sets the same results, and its doc comment is updated to the new flag name. Every reader of the constant and of these fields has to follow, including code outside the runnables that handles the replay result. The comments in Stair and Word that mention `_tmp` should be updated too so they don't go stale.

No new test logic is needed; the existing tests should pin the behaviour down under the new names. `Play.gameOver()` should still see `TOTAL_SCORE` settle on `_totalScore` in each game. `MiniGamesTest` should still get `GAME_REPLAY` back when it presses `_btnReplay`. `RoundTest` should still reset `TOTAL_SCORE` and `gameCount` to 0 when it receives `GAME_REPLAY`. If those pass, the rename has not altered the count-up or the replay flow, and the ice-cream bitmaps still load without recycling a stored bitmap.